The stats-history code that runs the six history reads (the 30-day answer series, per-subject totals, answer count, pruning of old answers, the weekday-by-hour grid and the badge-unlock list) is out of step with the current data and domain layer. It still expects older database, mapper, listener and model types and field names, so the stats screen's history cannot be built or loaded. It should work against today's generated queries and models and keep its documented behaviour. That means empty or zero results on failure, best-effort pruning, and the same ordering and de-duplication rules. Tests should cover all six cases.

HistoryQueryLambda is one suspend lambda that switches on caseId. The cases I care about are the 30-day series, the per-subject totals since a date, the count of AnswerHistoryEntity rows, a prune of answers older than 400 days, the weekday/hour grid over 90 days, and the unlocked badges. Today it is written against names the project no longer has. It holds the queries as BaseTransacterImpl and calls getDriver() and notifyQueries on them. It builds row mappers with CursorMapper and RowFactory and notifies with TableListener. It resolves subjects through Subject$Companion.fromKey. It also reads fields that the current models do not expose that way: DayPoint.date, row.subject, row.dayOfWeek and cell.dayOfWeek.

So this is a rename and rewire pass, not a change in logic. The queries object becomes AviationDatabaseQueries, and the driver comes from driver(). That accessor lives on QuizDatabase, which I take to be the base these queries sit on, though I should confirm it. The day key becomes DayPoint.getDay(). The subject row exposes subjectId, and lookup goes through SubjectKt.findByCode(Subject.Companion, key). The grid rows and RhythmCell both use dow. The row mappers all become DispatchFunction with the same case numbers as before: 22, 17, 26 and 20. I also want Function2 parameterised as Function2<Object, Object, Object> so the raw type stops leaking through.

Two spots need support outside this file. The prune case has to tell listeners after the delete, but notifyQueries is protected on the transacter. I could reach it by reflection, or push the delete into a generated statement. The smaller step is a public notifyTables(identifier, tableProvider) on QuizDatabase that just forwards to notifyQueries, and I go with that. The table tag passed to it becomes NotifyTag(23). I need to check that this tag really names AnswerHistoryEntity, or the count query will not refresh after a prune. The badge query maps badgeId and unlockedAt, which are two strings. DispatchFunction already has cases 19 and 21 that read two strings and hand them to a Function2. Adding case 20 to that same branch is cleaner than a new mapper class. The factory changes from RowFactory(13) to io.ktor.client.plugins.d_2(2). That name is unclear, and I still need to verify that variant 2 really builds UnlockedBadgeEntity from (badgeId, unlockedAt).

The behaviour around the queries has to stay exactly as it is. Failures are caught as Result.Failure and turn into empty or zero results. In the day series, rows with an empty day are filtered out, and when two rows share a day the later one wins. Subject rows whose code maps to no Subject are dropped silently. Pruning swallows every Throwable and still returns Unit, and it notifies only after execute succeeds. In the grid, a repeated (dow, hour) pair keeps the last row, and only in-range values reach the result. The badge SQL stays as written, with the case-insensitive NOT LIKE 'theme-%' and ordering by unlockedAt DESC, then badgeId ASC. The count query keeps identifier -1125826009 and the delete keeps -1240763893, so SQLDelight's cache keys do not collide.

The cross-cutting risk is the mapper and tag numbers. A wrong DispatchFunction case or NotifyTag index still compiles but fails at runtime with a ClassCastException or a silent miss. Because the catch blocks hide that, it would only show up as an empty list.

A test should run each case the way callers do, through withContext on the IO dispatcher against a real SQLDelight driver. After recording three answers, the 30-day series should have exactly 30 consecutive days ending today. Today's point should show the right answered and correct counts, and the totals should sum to the answers recorded. The per-subject totals should map question ids to the right subjects. With answers 401 days, 399 days and zero days old, the count should go from 3 to 2 after a prune that returns Unit. The weekday/hour grid should put an answer in its local hour under a non-UTC default time zone such as Asia/Kolkata. The badge list should come back in the documented order and without theme badges.